The search-engine update code is hard to read and easy to break. It has misspelled names: the backdoor method for recording the server response code is spelled "Responce". HTTP status checks compare against bare 200 and 304. The files holding the last-update timestamp, the minimum request interval and the ETag are named by string literals, separate from the code that reads them back. Parameter and variable names don't say what they hold. I want this cleaned up so that writer and reader always agree on file names and the code reads clearly. Behaviour must stay the same.

Right now `UpdateSearchEngineProcessor` records the server response for the backdoor screen through `BackdoorSettingsActivity.SearchEngineFragment.setServerResponceCode`. It stores the JSON response and icons only when the code equals 200. It refreshes the timestamp and max age when the code is 200 or 304. Those numbers carry no meaning on their own. `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED` say the same thing and have exactly those values, so the branches keep their behaviour while the intent becomes readable. The connector class already compares against `HttpURLConnection.HTTP_OK`, so the processor will match it.

The bigger risk is the file names. `updateTimestamp`, `storeMaxAge` and `storeETag` write to "se_config_timestamp", "se_min_interval_subseq_req" and "se_request_etag" as inline literals. The reading side in `SearchEngineConfiguration` already opens the timestamp via `SE_TIMESTAMP_FILENAME`. Nothing ties the two together, so a typo or rename on either side would silently make the update check read a missing file. I'll write through `SearchEngineConfiguration.SE_TIMESTAMP_FILENAME` and `SearchEngineConfiguration.SE_MINIMUM_INTERVAL_SUBSEQUENT_REQUEST`, and use the class's own `SEARCHENGINE_REQUEST_ETAG` for the ETag. Before relying on them, I still need to confirm that both configuration constants exist and are reachable from this package. I also need to confirm that their string values equal the literals used today. If a value differed, devices that already stored a timestamp or max age would lose it after upgrade and trigger an extra fetch. Likewise, `SEARCHENGINE_REQUEST_ETAG` must hold the same name that the ETag fetch helper reads.

I could have copied the literals into new private constants in this class, but that keeps two sources of truth. Pointing at the configuration class, which owns the reading, is the better choice.

The renames are mechanical but touch other files. `setServerResponceCode` becomes `setServerResponseCode` in `BackdoorSettingsActivity`, along with its parameter. While I'm in there, `getSerchEngineById` becomes `getSearchEngineById` at both call sites in the backdoor fragment. Any other callers of those methods elsewhere in the project probably exist and need updating too. `requestForIcon` takes a parameter called `menuicon_url`, but it is called for both the menu icon and the search icon, so `iconUrl` is the honest name. I'll use the same name for the local menu-icon variables in `removeIcons`, the icon-saving helper and `storeResponse` so they read consistently. `storeInFile(String, long)` calls its second parameter `timestamp`, yet it also stores the max age, so it becomes `value`, and the javadoc follows. I'll also fix the "JSONAarray" typo in the `findIconsAndSave` doc.

On the neighbouring side, `SearchEngineConfiguration` has an index constant called `IMAGE_URL_COLUMN_INDEX` that actually reads the search URL. It will become `SEARCH_URL_COLUMN_INDEX`, still 3, so the column read doesn't change. Its hard-coded content URI string should come from `ConfigurationResourceProvider`. The connector's `LOCALE_COUNTRY_CODE` field and its `mHttpConnection` locals get conventional names. Neither change alters behaviour.

There is no logic change to test. The useful checks pin down compatibility. A 200 response still stores the list and the timestamp. A 304 still updates the timestamp without storing. Any other code does neither. Most importantly, a value written by `updateTimestamp` must be read back by the configuration class's timestamp reader, and the max-age and ETag files must keep the same names they have today, so existing stored state survives.